The podcast and radio download listeners handle stream-status errors by matching bare codes -3 and -1. They also use parameter names like "result", "s" and "i". Nobody can tell which failures keep a value, or that the value is the stream's url and not HTML. The code should say this plainly, with no change in behavior.

Today Podcast29314DownloadListener.onError takes a String and an int and stores the string in podcast.lastBadHtml only when the code is -3 or -1. Every other code is ignored. The same pattern is repeated in the Podcast29315 and Radio200004 listeners, which are also getting readable class names in place of the $15-style ones. The magic numbers and vague parameter names hide what these two failures mean. I'll refer to them through named constants on RingtoneTask, ERROR_NOT_STATUS_PAGE and ERROR_CONNECTION. The string is probably the url of the stream whose status page failed, so I'll name the parameters url and code and update the class comment to match.

I'm leaving the field names lastBadHtml, lastHtml and lastErrorHtml alone to keep this small, even though they are now misleading. RingtoneTask has to define the constants, and it should probably raise its errors through them too; that still needs checking. Those constants must equal -3 and -1, or the recording behavior changes. A test should call onError with each of the two codes and check that the url is stored, then call it with some other code and check that the stored value stays as it was.